Across the codebase, query criteria and joins pass bare integers for the comparison operator and the join type: 0 for equality, 1 for a left join in this template list page, and other numbers elsewhere. A reader cannot tell what a query does without memorising the persistence library's numbering, and a wrong digit compiles silently into a different query. The template list page, along with the other query-building code, should express these operators and join types through the library's named values. The queries must behave exactly as they do now: same filters, same joins, same results.

Right now the template list page builds several SelectQueryImpl queries against FIM_TemplateRequest, FIM_TemplateExclude, FIM_Template and FIM_AgentTemplateMapping. Each Criteria gets a trailing 0 to mean equality, and the Join from the mapping table to SyslogServers, which matches AGENT_ID to SLID, gets a trailing 1. The comment above that join explains the intent, but the literal 1 does not say it is a left join. Elsewhere the same habit uses 2 for both a LIKE criteria and an inner join, and 1 for both a not-equal criteria and a left join. So the same digit means different things depending on which constructor it goes into. That ambiguity is the real problem, more than style.

I will use the library's own constants, QueryConstants.EQUAL for the criteria and Join.LEFT_JOIN for the join. I will not define local constants or a helper in this page. The library already owns the numbering, so referring to its names keeps one source of truth and reads the same in every file. The page needs one new import for QueryConstants. Join is already imported. I am assuming EQUAL is 0 and LEFT_JOIN is 1, because that is what the old literals imply. I should confirm this against the library before relying on it, since a mismatch would quietly change results.

The other query-building files get the same treatment at the same time, so no mix of literals and names is left behind. That includes the search page, the file template action and the utility class, and probably more. In the search page, 2, 9 and 1 on Criteria map to LIKE, NOT_IN and NOT_EQUAL. The 2 on a Join maps to INNER_JOIN. Each of those mappings needs the same check against the library. In the third query here, a criteria on TEMPL_ID is built but never attached to the query before DataAccess.get runs. That deserves a separate look. Fixing it would change behaviour, and this task is meant to change none.

For verification, the best check is that the SQL each query generates is unchanged. A test should build these queries, render their statements, and compare the WHERE clauses and join types with what the literal versions produced. The key case is the SyslogServers join, which must still be a left join. That keeps mappings whose agent has no SyslogServers row, so the template's host list keeps the same entries. A test should also confirm that the equality filters on TEMPL_ID and LOC_ID still match exactly one template's rows.